The quick loan screens name their request methods with a stray "2" suffix, validateQuickLoan2 and submitQuickLoan2. This suggests a leftover or duplicate version and makes the code harder to follow. The methods should carry plain names that say what they do, with no change in behaviour.

In QuickLoan, the method that shows a non-cancellable ProgressDialog and sends the validation request is called validateQuickLoan2. Its one call is in the click handler, and that handler only runs it when accountBox has a non-empty account number; otherwise it shows the accountNumberMandatory error. QuickLoanConf has the same pattern with submitQuickLoan2, called only when the password field has some text. The "2" says nothing about either method. I'll rename them to validateQuickLoan and submitQuickLoan and update each call site in the same file.

This is a rename only. The dialog handling, the finally block that dismisses it, and the guard conditions stay exactly as they are. Both methods are public, so I still need to search the project for other callers and for any reflection or layout references to the old names. I also need to confirm that no method with the new name already exists in either class. The compiler will catch any call I miss, so a build should be enough to pin this down, and no new test is needed.